The sign-up screen no longer compiles against the current request classes. Assigning the country code on the state- and city-list requests, the city code on the district-list request, and the member details on the create-member request through Kotlin property syntax no longer resolves. The screen must build again and keep sending exactly the same values, so that the country, state, city and district pickers and account creation keep working.

Right now FRSignUp fills its requests with property assignments. It sets countryCode on GetStateListMSRequest or GetCityListRequest from the selected country, sets cityCode on GetDistrictListRequest from the selected city, and sets memberDetailInfo on GetCreateMemberRequest before calling enqueue. Those assignments only work while Kotlin can treat the Java getter and setter pair as a synthetic property. The request classes have probably changed so that this pairing no longer holds, perhaps because a getter is missing or a setter's signature differs, so the property syntax stops resolving.

I will call the setters directly. That works however the getter side ends up, and it matches the same conversion in FrPersonalViewModel, QuickMemberDialogListener, FRRefundMethods and FRSummaryViewModel. Restoring the getters only to keep the sugar would tie these model classes to Kotlin call sites, which is the wrong trade. One edge case matters: selectedItem?.code can be null when nothing is picked, so the setters must still accept null and pass it through unchanged. The branching is not touched. The state-versus-city choice, the visibility toggles and the enqueue calls stay as they are. A test should pin that each request enqueued from a picker change carries the selected code, including null, and that the create-member request carries the assembled memberDetailInfo.